View holders across the adapters reach their owning adapter through a public field called `this$0`. That name is cryptic and hard to read in the callbacks that depend on it. The field should get a clear, descriptive name, and every holder and callback should use it, with no change in behaviour.

In this callback, `onCall` casts the item to a `Tag`. It walks `holder.this$0.data`, gives the tag to the first `PayAttentionItem` it finds and stops there, and then calls `notifyDataSetChanged` on the same adapter. The adapter reference is a public final field on `HomeAdapter.HLTagVH`, set to `HomeAdapter.this`. Its `$`-style name is unclear and is repeated across many holders, including those in `ProductAdapter`, `HLPayAttentionAdapter`, `BasketAdapter` and `GridProductWithDividerAdapter`. I am renaming it to `parentAdapter`. I am not replacing it with `HomeAdapter.this` in each callback, because these callbacks are separate classes that only have the holder. The field has to exist, and it just needs a readable name.

The rename has to be applied to every declaration and every reader at once, or the build breaks. That covers the tag, favorite, basket, category, product and promo-code callbacks and the count listeners. Any other files that touch the field still need a look. The logic stays exactly the same: only the first pay-attention block gets the tag, a tag with no matching block is dropped, and the redraw still runs. A test should pin down those three behaviours.